LoveGiftUtilView falls back to the screen size through calls to q_2.a() and q_2.b() in the com.blankj.utilcode.util package, and nobody can tell what those names mean. The fallback should read clearly as the app screen height and width, matching the naming being adopted elsewhere in the codebase.

In LoveGiftUtilView, getDisplayHeight returns mSVGAImageView.height when it is nonzero, otherwise mRlRoot.height when that is nonzero. If neither is nonzero, meaning the view is not laid out yet, it returns q_2.a(). getDisplayWidth follows the same order and ends with q_2.b(). The doc comment repeats the opaque q_2.a() name. Other call sites use these functions as the app screen height and width, so I am treating them as ScreenUtils.getAppScreenHeight() and getAppScreenWidth(). I still need to confirm that those are the real signatures in the utilcode version we depend on.

I am only swapping the import, the two return calls and the comment. The zero checks and their order stay as they are. I could add a local wrapper instead, but calling the library's named API directly keeps this file consistent with the other files being renamed in the same pass. The q_2 import has to go everywhere, or the project will not build cleanly. A test should check that when both views have a height of 0, the fallback equals the app screen height and width.